The translator type in the i18n package has an unreadable name, OoOO. It appears throughout the sort-header helpers in TableHeaderOptions and across the JSP pages, charts and data-access classes. Readers cannot tell from signatures like makeSorter or resolveCaption what that parameter is. The type should have a name that says it translates captions, used consistently everywhere it is referenced, and behaviour should stay exactly the same.

In this class the translator parameter appears on getCurrentSortCaption, translate, makeSorter and resolveCaption. Its type is com.ixravik.i18n.OoOO. The only use I can confirm here is translate, which calls translator.o00000(caption) when the translator is non-null and otherwise returns the caption unchanged. The type name says nothing about that role. I'm giving it a descriptive name, Translator, rather than adding a wrapper or an interface next to it. A wrapper would leave the unclear name in place and put an extra type on every call path. A plain rename keeps the behaviour identical. The method o00000 keeps its current name for now; renaming methods is a separate step.

This is a compile-time change. Every import and every declaration of OoOO has to move together, or the build breaks. That covers other files too, such as the JSP error and not-found pages, the attachment download page, the news data class and the chart code, where the user role and query types are getting readable names in the same pass. The null branch in translate stays untouched. No new logic is needed, so no new test is required. Existing tests should still show that resolveCaption falls back to the default sort for an unknown or unset sortParam. They should also show that captions come back unchanged when no translator is passed.